Several request-manager methods in the karaoke code have parameter names that don't match what they carry, so the calls are hard to read and easy to get wrong. In DownloadSong the track id is called `tk`. In DeleteKaraokeTrack the request id is called `position`, and the real position is called `dt`. DeleteAllKaraokeTrack also calls its request id `position`. Each name should match the query parameter it fills, so callers can see at a glance what to pass. The URLs and behaviour must not change.

Right now DownloadSong takes a String `tk` and appends it as `Trackid`. DeleteKaraokeTrack takes an int `position` that goes into `RequestID` and a long `dt` that goes into `&position=`. DeleteAllKaraokeTrack puts its int `position` into `RequestID`. The worst one is DeleteKaraokeTrack. Anyone reading its signature would reasonably pass a list position as `position`, but that value is sent as the request id. The names have drifted from what the web service expects, and the code gives no hint of the mismatch.

The fix is to rename the parameters after the query keys they fill: `trackId`, `requestId`, and `position` for the long that really is the position. I'm keeping the order and types as they are (int then long) so no caller breaks and nothing changes on the wire. Reordering would read more naturally, but it would force edits at every call site. Worse, two parameters of different primitive types are easy to mix up without the compiler noticing after a widening conversion. The music queue request manager has the same loose naming (`mIndex`, `mTitle`, `index`, `joinCallBackHandler`), so I'm tidying those the same way for consistency.

Java doesn't bind arguments by name, so callers need no change. Still, I want to look over the DeleteKaraokeTrack call sites to check they really pass the request id first and the position second. If any passes an adapter position where the request id belongs, that bug was already there and needs its own fix. A test only needs to confirm that each method builds exactly the same URL as before for given inputs.